The preference keys for the main screen's guide flags and for the "user declined upgrade" flag are typed as raw string literals wherever they are used. A typo or rename in one place would quietly break the guide or upgrade behaviour. These keys should be defined once and shared by every caller.

In GameRecommendFragment, the code reads guide state by passing the literal strings "MAIN_GUIDE_ONE" and "MAIN_GUIDE_TWO" to SUtils.getIntegerData. A stored 0 means the guide has not been shown yet. UpgradeHandler writes "MAIN_USER_UNUPGRADE" the same way: 1 on cancel, 0 on upgrade. MainActivity probably reads or writes these keys too. Any mismatch in spelling would make a guide show again or get skipped, and the compiler would not catch it. I'm putting the keys in MainActivity because it owns the guide dialogs (showGuideOneDialog) and the refresh behaviour. The fragment already casts context to MainActivity, and UpgradeHandler only needs one import.

The constant values have to stay exactly the current strings. Otherwise data already saved by existing users would be orphaned and the guides would show again. I still need to check MainActivity and any other readers so they use GUIDE_ONE, GUIDE_TWO and USER_UNUPGRADE. A test should confirm that each constant equals its old literal and that saving a flag and reading it back goes through the same key.